SingleLiveEvent, the one-shot event holder used for things like navigation after logout, extends a base class with unclear names and overrides methods called f, k and l. It cannot be handed to code that expects ordinary LiveData, such as a Compose helper that turns LiveData into state. It is also unclear whether callers using the usual observe, removeObserver or value assignment reach its single-delivery logic at all. I want SingleLiveEvent to be a standard mutable LiveData that any consumer can use, while keeping its behaviour: each observer gets each new value once, and only the first observer gets a value set before anyone subscribed.

Today the class extends A_2 and overrides f, k and l. From their bodies, these probably act as observe, removeObserver and setValue. f wraps the observer in an ObserverWrapper, k removes the wrapper, and l marks every wrapper pending before calling super. The initial pending flag is computed as e != y_2.k, which probably compares the stored data to a "not set" marker. The risk is that callers going through the normal LiveData API may skip these overrides, so no wrapper gets installed, values are redelivered on rotation, and the type can't be passed where LiveData is expected.

I'll make the class extend MutableLiveData and override the real observe, removeObserver and setValue with the same bodies. The initial flag becomes isInitialized, which says the same thing directly: a value set through constructor(value) makes the first observer pending, and the no-arg constructor does not. I'm keeping a subclass rather than wrapping a LiveData because callers already write loginState.value = ..., and that assignment now routes through the setValue override. postValue probably ends in setValue as well, so it should flag wrappers too. One compile detail: observers is a set of ObserverWrapper, and removeObserver receives an Observer<in T>. Calling remove needs an explicit type argument so the call resolves and still returns false for an unwrapped observer. When it returns false, the existing iterator search for the wrapped observer takes over.

Other call sites move to the standard API alongside this. Examples are the logout view model's event type and the home tab code using getters and setValue. Tests should pin down several things. A value set before subscription reaches the first observer only. Each later value reaches every observer exactly once and is not replayed when an observer becomes active again. Removing an observer by its original reference detaches its wrapper.